The popup labels set their text alignment with bare integers, such as 1 for centred. Readers have to remember libGDX's bit values, and several places need comments just to explain them. The alignment should read by name so the intent is clear without looking anything up. The layout must stay exactly the same.

ExitGroup's "Do you want to EXIT?" label calls setAlignment(1). In libGDX that value is Align.center, so the text is centred inside the label's own bounds. The label is then placed at half the board width minus half its width, at y 128. The number works, but it hides what it means. Sibling popups use the same pattern with other raw values: 2, 4, 8, 16 and 10. Some of them carry comments that exist only to decode the number.

The fix is to name the constant. I add an import of com.badlogic.gdx.utils.Align and pass Align.center. Because Align.center equals 1, behaviour is identical and the position math does not change. Defining a local constant would repeat what libGDX already provides, so I don't do that. The other popup groups should get the same treatment with Align.top, bottom, left, right and topLeft. Any comment that only explains the number can probably go later. A test, if any, only needs to confirm the label's alignment is still Align.center.